In the obsidian bricks block class, the nested block type is written out with its full outer-class prefix in the static field declaration and in the static initializer. This makes the code noisy and harder to read. The references should use the plain nested name, with behaviour unchanged.

Right now mcreator_obsidianBricks declares its static `block` field as mcreator_obsidianBricks.BlockObsidianBricks. The static initializer repeats that prefix twice, once in the cast and once in the constructor call, and then chains the builder calls: hardness, resistance, light, names, texture, sound, creative tab. Inside the enclosing class the qualifier adds nothing, because the nested type resolves by its simple name there. The fix is to drop the prefix in those three places.

I am not renaming the class or moving the nested type out. That would touch registration and any other references, and here I only want readability. The builder chain, its arguments and the func_149676_a bounds call stay as they are, so the compiled behaviour does not change. I still need to check other places in this class where the prefixed form appears, so the style is consistent. A test only needs to confirm that the class compiles and that `block` is still created and registered with the same properties.